The Wi-Fi/IoT usage counters ("wifi_operation_suc", "wifi_operation_fail", "iot_fail" under the "use_count" category) are recorded through AnalyticsRecorder's recordTimes2 entry point. We want them recorded through the standard recordTimes call instead, the same way other use-count events go, so these counts land with the rest of our analytics and can be compared per SKU. This covers the IoT command operation class and the device main-card views that tick Wi-Fi status. The event names, the points where they fire and the conditions that gate them must not change. Only the recording call itself changes.

In the IoT operation base class, analytics are recorded in three situations. When a read or write command times out past its retry limit (times > readCmdMaxTimes or times > writeCmdMaxTimes), it records "wifi_operation_fail". It also records "iot_fail" if the network is unavailable or Iot.INSTANCE is not connected. On replies, it records "wifi_operation_suc". For read replies, this happens only when transactions.isMyTransaction(msg.transaction) holds. For write replies, it happens for every reply matching the pending write, with no transaction check. Every one of these calls goes through AnalyticsRecorder.getInstance().recordTimes2.

What I want is for these events to go through recordTimes with the same three arguments: category, event name and sku. I am deliberately not touching the logic around them. The read path keeps its transaction check, the write path keeps counting every matching reply, and the timeout thresholds stay as they are. The write-reply path counting failed replies as "suc" is existing behaviour I am not addressing here. The point is a mechanical switch of the recording call, so the surrounding control flow stays identical.

The same events are also emitted from the device main-card views on their periodic refresh. These include AbsH6050Main, MainH7014, AbsBleIotMain and the various BleIotMainItem classes. Each gates on isShown(), a first-show or first-load flag, and the Iot/network state. All of them need the identical swap, otherwise one event name would be split across two recording paths. I should grep the whole project for any remaining recordTimes2 call with "use_count" so none are missed. I also still need to check how recordTimes and recordTimes2 differ inside AnalyticsRecorder, and whether recordTimes2 has other callers that must keep it.

For tests, the recorder should be mocked. One test drives a read timeout beyond readCmdMaxTimes and asserts recordTimes("use_count", "wifi_operation_fail", sku), plus "iot_fail" when the network is reported down. Another delivers a read reply with a foreign transaction and asserts nothing is recorded. A third delivers a matching write reply and asserts exactly one "wifi_operation_suc" via recordTimes. In all cases, recordTimes2 should never be invoked.